FieldMapper and its sibling callback classes implement project-local interfaces such as function.Function, deferred.Deferred.Handler, tasks.SuccessStep and the reactive.* types. Those types do not match the library APIs these callbacks actually get passed to, so they cannot be handed to those libraries directly. FieldMapper should implement the real library interfaces (AndroidX Function, Firebase inject's deferred handler, Play Services tasks success continuation, RxJava Consumer and Predicate) so it plugs into them as-is.

Right now FieldMapper's implements clause names function.Function, deferred.Deferred.Handler, tasks.SuccessStep, reactive.Consumer and reactive.Predicate. Its handle method takes a deferred.Provider and only reads sessions.SessionState.COUNT. I want these to be the real library types: androidx.arch.core.util.Function, com.google.firebase.inject.Deferred.DeferredHandler, com.google.android.gms.tasks.SuccessContinuation, and io.reactivex.functions.Consumer and Predicate. That means handle's parameter becomes com.google.firebase.inject.Provider. The project-specific interfaces stay put: eventstore.EventStore.Function, LibraryVersionRegistrar.LibraryNameResolver and serialization.JsonParser.ObjectParser.

I'm using fully qualified names so this file matches how StatusMapper, RecordMapper and DeferredAction are being moved over. CallbackDispatcher gets the same treatment through imports. That one also renames onAvailable to handle, switches to OnSuccessListener.onSuccess, and replaces its logging with Timber. I still need to check that every method FieldMapper overrides, like the success-continuation method, has a name and signature the library interfaces actually declare. A compile check is the main test. A small test should then pass a shared VARIANT instance straight to RxJava and to a Firebase Deferred without any adapter in between.